WeChat login and WeChat binding cannot finish. Tapping the WeChat button sends the request, but when WeChat replies nothing in the app takes that answer and turns it into the user's WeChat info. The login and binding screens therefore never learn who signed in.

When WeChat agrees, its answer should be exchanged for the user's WeChat info, and the waiting screen should act on it when it comes back. A WeChat already bound to an account logs that account in. A WeChat with no account moves on to linking one. A cancelled answer leaves the user logged out. This is the main third-party sign-in path.

The login tests today cover WeChat only when it is not installed. Tapping ivWxLogin shows "您的设备未安装微信客户端", and the user stays logged out. Nothing checks what happens after WeChat answers, and no entry screen in the app receives that answer yet. The new WXEntryActivity fills that gap. When "weChatLogin" is "1", it takes an agreed SendAuth answer to WeChat's OAuth API at BaseUrl.wechatApiUrl. It stores the result as "wechat_user_info" for the waiting screen's onResume and then finishes. This test has to pin down that whole round trip from the screen's side.

Under Robolectric, WeChat is never installed, so tapping the button cannot set up the pending state. The helper I write does what the button does with WeChat present: it sets AppConfig.wechatLoginFlag and puts "weChatLogin" to "1". It then builds a SendAuth.Resp with the given errCode and code. It pauses the screen, delivers the answer, and resumes the screen, because the screen reads the stored info in onResume. For delivery I use AppTestRunner.weChatAnswers. It starts the entry activity with the extras and checksum that the SDK's handleIntent checks, and it waits until the activity finishes. I prefer this to calling onResp directly because it also covers the SDK's intent check. The entry activity has to live in the wxapi package for WeChat to find it.

The scenario runs in order on purpose. First I register a user and answer the BindingSettingActivity with code "c104". I wait until UserComm.userInfo reports is_weixin as 1, then log out. On LoginActivity, a cancelled answer must leave the user logged out. The entry activity clears "wechat_user_info" before it checks errCode, so a stale earlier answer cannot log anyone in. The waitFor(() -> true) there is probably only a pass of the main looper before the assertion. Next, "c105" is a WeChat with no account, and it must start AssociatedAccountActivity. Last, "c104" must log in and finish the login screen.

Other files have to change as well. The runner needs a "bapima.wechatApiUrl" property that points at the stub server. The stub server probably has to serve sns/oauth2/access_token and sns/userinfo, with codes mapped to distinct openids so that c104 and c105 give different users. I still need to look at whether its binding endpoint then marks the account as having WeChat.

The test should pin down four things: a binding shows up in the user info, a cancelled answer keeps the user logged out, an unknown WeChat opens AssociatedAccountActivity, and a bound WeChat logs in and finishes the login screen.